The upload test never opens the date and place editors from the upload info screen. So nobody checks that they appear without a delete button, which only other callers request. Nobody checks that a picked location reaches the uploaded item either. Both paths should be covered so regressions get caught.

Today the upload scenario in UploadTest picks a photo and sets a comment, which comes back as "at the beach". It checks the filename and summary, then uploads and checks the comment and the default folder. It never touches uploadinfo_text_date or uploadinfo_text_place. The editors those fields launch can show an imagebutton_delete, but it is meant only for other callers. From this screen it should be hidden. I want to pin that down, and also that a location returned from the place editor ends up on the stored item.

I follow the test's existing pattern. I click the field and take the launched intent with next(). I open it via TestSupport.open and assert the delete button is not shown. For the place editor I keep the intent so I can feed back a result with latitude and longitude extras, passed as strings "35.5" and "139.25". The uploaded item's lng should then be 139.25 within a small tolerance. Checking longitude alone probably catches a dropped or swapped coordinate. If the screen parses these extras differently, the assertion will expose it. The test needs only assertFalse, which the file may already import.